The view binding classes for the BLE link screens, starting with the one for frag_blelink3_checking_fw_version, are written against an interface and a lookup helper under h0 whose names (a_2, b_2.a) say nothing, and against R.ViewIds instead of the usual R.id. Anyone reading or maintaining these bindings has to guess what the types mean, and the classes don't match how standard Android view binding looks elsewhere. I want these bindings to use the standard androidx view binding types and R.id ids. Their behaviour should not change: the same views are required and the same missing-view failure is reported.

Right now FragBlelink3CheckingFwVersionBinding implements h0.a_2 and finds each child with b_2.a(rootView, id), taking ids from R.ViewIds. Inside the labelled missingId block it sets id before each lookup. First it finds easy_link_step_btm and binds it through CaldeRioBle3StepBtmBinding.bind. Then it finds pb_loading, tv_check, tv_hint and tv_toast, casting each to its type and breaking out on null. It reads like ordinary generated view binding, but the names hide that. a_2 plays the part of ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById. I want those real names, from androidx.viewbinding, and R.id for the ids.

I'm keeping the swap literal. I change the interface, the lookup call and the id references, and I leave the control flow alone. The order of lookups, where id is assigned, the break on null, and the casts (a wrong-typed view still throws ClassCastException) all stay exactly as they are. One edge case needs care. If easy_link_step_btm is missing, the code leaves the block with id still set to that view, so the error names it. That has to keep working. The nested bind can also throw on its own before pb_loading is checked, and that stays too. I'm not going to merge the lookups into a loop or some other helper, because matching the stock generated shape is the point.

The same change runs through the sibling bindings: checking_device, search_ble, select_product and others. Some of them import R.ViewIds directly and use ViewIds.x, so that import goes and they switch to R.id.x. The project probably needs the androidx viewbinding dependency, and I need to confirm R.id carries all these ids. I should also check whether anything else still refers to a_2, b_2 or R.ViewIds. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also confirm that a layout missing one id throws a NullPointerException naming that id's resource name.